In the reorder-point (ROP) wizard's forecast step, the default comparison date range is backwards. Its from date falls one month after its to date unless the user edits it. Forecasting by comparison with the default dates should compare a period that runs forward in time.

Today ROPForecastStep sets up a Calendar and steps it back one month, then gives that date to dtrCompare.setFromDate. It then steps back another month and gives the result to setToDate. The comment above this even admits that the from date ends up after the to date. So a user who ticks the forecast checkbox, picks the compare-date-range option and accepts the defaults gets an inverted range. How the wizard uses the reversed range later still needs a look, but it is probably wrong in any case. The fix is to swap which setter receives each date. The first step back, one month, becomes the to date. The second step back, two months, becomes the from date. The step-back logic stays the same.

The test should build the step on the Swing thread. It should click PartROPForecastIncludeForecastchk and then PartROPCompareDateRangerdb. It should assert that byCompare() and isStepValid() both hold, and that getStartDate() comes before getEndDate(). The failure message should include both dates so an inverted range is easy to read.